When a fitness card holds a number that its barcode format cannot encode, such as "FIT-0815" on a card whose format is unknown, asking for its barcode should still get an answer: the card, with no picture. Otherwise the card screen probably waits forever or crashes.

An existing test shows that a card with the format "unknown" falls back to EAN_13 for a numeric value. A value with letters and a hyphen cannot be written as EAN-13, so the encoder probably throws. The drawing is likely done off the main thread, so the exception ends that work and the callback passed to getBarcodeAsync is never called. Whoever asked for the barcode is left waiting. I want to catch the encoding failure and still call the callback on the main thread, passing the barcode and a null bitmap. The caller can then show the number without a picture.

I could instead switch quietly to a format that accepts any text, such as Code 128. I reject that, because it would draw a barcode that the gym's scanner does not expect and hide the mismatch. The success path has to stay as it is. The failure answer must still arrive on the main thread, like a normal one. The test creates the "FIT-0815" card and asks for its barcode. It then idles the main looper for up to 5000 ms and requires that the callback runs with a null bitmap.